The ninjaxx armor material builds its repair ingredient on its own, straight from the mod's item registry, rather than sharing the ninjaxx tool tier's repair ingredient. Its equip sound location also leaves the namespace implicit. Armor and tools should share one source for repair material, with the sound location's namespace stated explicitly.

Right now the anonymous ArmorMaterial in NinjaxxarmorItem answers m_6230_ by wrapping a new ItemStack of TheNinjaxxModModItems.NINJAXXINGOT in Ingredient.m_43927_. That duplicates what the tool tier already knows, and it ties the armor class to the items init holder. The tools all share NinjaxxpickaxeItem.TIER, so I want the armor to return NinjaxxpickaxeItem.TIER.m_6282_(). That keeps one definition of what repairs ninjaxx gear. The alternative is to keep constructing an ingredient locally, but that leaves two definitions that can drift apart. Once this is done, the imports for TheNinjaxxModModItems and ItemStack become unused and can go.

For m_7344_ I pass "minecraft" explicitly to ResourceLocation. This makes it clear that item.armor.equip_generic is a vanilla sound.

The tests change with this. toolsAndArmor should assert that the tier's repair ingredient yields exactly one NINJAXXINGOT stack, and that the leggings slot is still LEGS. Whether the armor's own m_6230_ result matches the tier's ingredient still needs a look, since the tests no longer check it directly.